The project fails to compile because `DataStore` is used as a raw type. Kotlin requires the type argument on the generic `DataStore` interface, both in the supertype list of `ObjectHolder` and in the casts of `target` that call `getData` and `updateData`. These uses need proper type arguments so the class builds again and its data-store delegation keeps working.

`ObjectHolder` implements a long list of interfaces, and one of them is `DataStore` written bare. Kotlin has no raw types, so that supertype is rejected. The same holds for `t()` and `q()`, which cast `target` to plain `DataStore` before calling `getData()` and `updateData(cc, continuation)`. For the supertype I'm using `DataStore<Any?>`. The holder is a catch-all that branches on `kind`, and its own member signatures already deal in `Any?`, so a specific type argument there would probably clash with the other interfaces' methods.

The casts are different. `target` really holds a preferences store, so I cast it to `DataStore<Preferences>` and add the `Preferences` import. `AppUtils.runWithState` is getting the same parameter type, so both places agree on what the store holds. The cast is unchecked because of erasure, so a `target` that is a store of the wrong type still fails only when used. A test should check that `t()` returns the wrapped store's data flow and that `q()` passes the `L2.c_2`-wrapped collector through to `updateData` on a holder built around a preferences `DataStore`.